Opening a source or data member from the remote systems view in the DBU browser has several rough edges. Running the action with nothing selected should just do nothing, quietly. Library and type names go into the editor URL as raw text, while file, member and edit object name are already encoded. So any character that means something in a query string corrupts the request. When opening fails with an error, the action should be usable again afterwards. Reading the display-mode settings file should not leave the file open.

In `run`, the code takes the first selected member from `getFirstSelectedRemoteFile()` and wraps its work in `if (selectedFile != null)`. Nothing forces an early exit when the selection is empty, so whatever follows that block still runs. That probably either touches state or reaches code that assumes a member was chosen. I want the empty-selection case to stop right after the lookup with a plain return. The comment should make the intent obvious: nothing selected, nothing to open. I'm keeping the existing null check. It is now redundant, but removing it would re-indent a large block for no behavioural gain.

The URL building is inconsistent. File, member and edit object name pass through `URLEncoder.encode(..., "UTF-8")`, but library and type are concatenated raw into the `sessionLimit` URL and both `/DBU/` URLs, including the one that carries `dbu_route`. IBM i names can contain characters such as `#`, and type values may contain spaces. A `#` cuts the query off at that point, and a space makes the URL malformed. I'll encode library and type once, next to the other encoded values, and reuse those two variables in all three URLs so they can't drift apart. The explanatory comment has to change too, because it currently says library and type go in unencoded. User name and addresses stay unencoded as before. I'm not changing that here, because the server side may rely on it and it is outside this fix. The object-opening action needs the same library and type encoding so that both entry points send identical query strings.

The exception handlers for `PartInitException`, `MalformedURLException` and the generic `Exception` each close `dbuDialog` if it is open, log, and show a `MessageDialog`. None of them sets `state` back to `READY_STATE`. If `state` is used to guard against concurrent or repeated runs, one failure leaves the action stuck until the workbench restarts. I'll reset the state in each handler before `MessageDialog.openError`. That dialog is modal and blocks, so the state should already be correct while the user reads the message. A `finally` block is the other option, but I'd have to confirm it doesn't also fire on the success path, where the state may need to stay busy while the browser loads. Explicit resets in the error paths are the narrower change.

Reading the `display` property currently calls `properties.load(new FileInputStream(pluginFile))` and never closes the stream. On Windows, an open handle can block later edits or deletion of that file. A try-with-resources around the load fixes this without altering which properties are read or the fallback when `display` is missing. `PluginFileManager` has the same pattern for `ip_address` and an unclosed reader in its URL fetch, so those should be fixed alongside.

For edge cases: encoding an empty library or type gives an empty string, which matches what concatenation produced before. A null value would throw inside `URLEncoder.encode`. The generic `Exception` handler would then catch it, and with the new reset the action would still recover. Members whose library and type are plain alphanumerics produce byte-identical URLs, so existing expectations for ordinary names should hold.

Tests should pin down a few things. Running with `StructuredSelection.EMPTY` must open nothing, and a normal open right after it must still succeed, which shows the action was left ready. The expected URLs should compare against encoded library and type values, so a type containing a space shows up as encoded. Ideally each error path should be followed by a successful open, to show the state really returns to ready.